The shared base class for the AR, list and map results screens is called BaseActivity2. That name says nothing about what it does, which is set up the results toolbar with its view-switching spinner and remember the last chosen results view. Rename it to describe that role, so readers of subclasses like HeritageListActivity understand it at a glance.

BaseActivity2 extends BaseActivity. It adds the results toolbar with the spinner that switches between AR, list and map, and it stores the last chosen results view. Many screens inherit from it. These include HeritageListActivity, HeritageMapActivity, PlacesListActivity, PlacesMapActivity, the events ListActivity and MapActivity, the personal places list and map, and AppBaseARViewActivity. The "2" only tells you it is a second base activity. I'm renaming it BaseResultsViewActivity because that names the shared results-view behaviour. Folding it into BaseActivity would instead force the spinner logic onto screens that have no results toolbar.

This is a pure rename. The class moves to a new file name in the same com.evmebex.pridezo.ui.base package, and each subclass changes its superclass reference, and all but AppBaseARViewActivity also change their import. Behaviour doesn't change. I should search the whole project for any leftover BaseActivity2 references, such as in manifests, proguard rules or tests. After that, the build compiling and the spinner still switching screens is enough to check it.